The phasor chart's footer text is not readable: it is drawn inside the area taken by the dial, so the dial covers or collides with it. The footer should appear in its own line beneath the dial without overlapping it, and charts without a footer should keep their current dial size.

Right now `heightForChart` reserves 1.5 text lines for the title, and the rest goes to the dial. The footer baseline is placed at `heightForChart - fm.getHeight()`, which lies inside the band the dial occupies. The footer is drawn before the white disc, and the code's own comment says later steps paint over earlier ones, so the disc probably hides most of the text. The root cause is that no room is set aside for the footer.

I'll reserve 2.5 lines instead of 1.5 only when `footer` is non-empty, so footerless charts lay out exactly as before. I'll anchor the footer baseline to the panel's bottom, `d.getHeight() - fm.getDescent()`, so descenders stay inside the panel. This is better than deriving it from `heightForChart`. When width limits `side`, the extra reservation changes nothing, and the footer still sits at the bottom. I should check that `footer` can never be null, because `isEmpty` would then throw. A test should confirm two things. The dial diameter is unchanged with an empty footer and one line smaller with a footer. The footer's text bounds fall below the dial and within the panel.